The search for the stored Vertragswerk code stops at the first matching file in a folder, even when that file holds no code. If an earlier .ldb or .log file is empty of the code but a later one in the same folder has it, the lookup returns nothing and migration loses the user's contract setting. The search should go on to the next matching file instead.

In getVertragswerkFromLocalStorage, every file whose name ends with the wanted suffix and, if given, starts with firstWhere is read. Right now the text branch returns readVertragswerkFromTextfile's result at once, and the SQLite branch does the same with readVertragswerkFromSQLite, even when that result is null. So the first match ends the loop. LevelDB folders often hold several .ldb files, and which one holds the key depends on compaction, so this misses codes. A sub-folder that yields nothing already lets the search continue. Files should act the same way.

The fix is to keep each file's result and return it only when it is not null. Otherwise the loop goes on. The debug branch still returns null at the first match, and that stays as it is. A null from listFiles still ends the search. I'll update the doc comment to match. A test should write two matching .ldb files, put the code only in the second one in listFiles order, and expect the code to be found.